The markable alcohol position bottom sheet component does not compile, so the external receipt's markable alcohol sheet cannot be built or exercised in tests. Its interface should declare its screen contract against its own Intent, State, Effect and Route types and resolve them properly.

Today the interface lists its BaseScreenComponent type arguments as bare Intent, State, Effect and Route. In Kotlin the supertype list is resolved outside the interface's own body, so its nested classifiers are not in scope there and these names do not resolve to the nested types. I could import the nested types at the top of the file. Instead I qualify each argument as MarkableAlcoholPositionBottomSheetComponent.Intent and so on, which keeps the declaration self-contained and leaves no doubt about which Intent is meant next to the UiIntent-style imports.

Other parts of the feature need to line up too. The default implementation imports the nested Intent and Route explicitly. Its use-case calls switch to the incomingId, article, isRescan and quantity parameter names. AdditionalRequest probably has to become public because the public component's types refer to it. A Robolectric test should create the sheet with an initial barcode and resume it. It should check that the item-search POST carries that barcode and that needActualQuantity comes back true. A barcode for other goods should then produce a route.